Several test classes each carry their own copy of two setup chores. One marks the app's process as foreground so its messages show. The other clears the AntiShake tap debounce so a repeated tap counts. The copies drift in small ways and are noisy to read, so both chores should live in one shared place.

In ServicesTest, the setup marks the process as foreground inline. It fetches the ActivityManager, shadows it, and sets a single RunningAppProcessInfo with importance IMPORTANCE_FOREGROUND and the main activity's package name. The private tap helper reaches AntiShake's static clickMap by reflection and clears it. CheckoutTest, OrdersTest, CatalogueTest and PlacesTest repeat the same snippets, and CartTest repeats the foreground one. Some take the package name from the application and others from the activity, and PlacesTest even has its own private foreground function. AppTestSupport is already a shared object that the tests use, so I'll give it clearTapDebounce and foreground and call them everywhere.

Inside foreground I'll take the package name from RuntimeEnvironment.getApplication(). It should match what the activity reports, but that's worth confirming. It also means foreground no longer depends on the activity, so OrdersTest can call it before building MainActivity. Any imports these classes no longer need should be dropped. The existing tests that depend on toasts and repeated taps are the check that the behaviour hasn't changed.